The newInstance method of ObreToFactory casts every value it takes from a provider before handing it to ObreToMembersInjector. The providers are already typed, so these casts add noise and likely draw redundant-cast warnings. I want the method cleaned up so it reads plainly while building and injecting the ObreToViewModel exactly as it does today.

Right now newInstance creates an ObreToViewModel and calls six ObreToMembersInjector methods. Each call casts a provider's result to the type that provider is already declared with: LoginManager, AppLaunchState, ConfigPrefStore, DibsTracker, StringProvider and VelriToApi. Since each parameter is a generic Provider<T>, get() already returns T, so every cast restates the declared type and does nothing at runtime. I will drop the casts and keep the rest as it is: the same calls in the same order, the comment saying analytics goes through a setter while the other five are fields, and the returned instance.

The one case where removing a cast could matter is overload resolution. If an ObreToMembersInjector method were overloaded, the static type of the argument would pick the overload. Because the cast type and the provider's type argument are identical, the static type does not change, so the same method should be chosen. I still want to confirm there are no overloads or raw-typed providers in that class. The parameter names do not match their types (stampRepositoryProvider supplies the LoginManager used by injectReward), which is unclear, but I am not renaming or rewiring anything here. A test should check that each inject call receives the exact instance its provider returns.